The trivia tests do not end the tutorial the way a user does. TutorialPagesTest hand-rolls the page swipes and the tap on "Let's play". The trivia list and sign-in flows skip the screen entirely by firing the tutorial-ended notification. Every test should end the tutorial the same user-like way, so that the real finish button is exercised everywhere.

Right now TutorialPagesTest loops pages 1 and 2 with setCurrentItem(page, true), steps the host after each one, and then calls clickText(host, "Let's play"). TriviasSteps.openList and TriviasSignInTest skip the tutorial screen altogether by firing FXCoreTutorialEndedNotification straight into scene_trivias. That means those flows never check that the button actually leads on. I'll put one shared step in FilmSteps that looks up component_tutorial_viewpager through AccountSteps.view and swipes through it. Its bound comes from the adapter's count, not a hard-coded 3, so the step still works if the page count changes. Then it taps "Let's play".

FilmSteps.pressBack goes away in its place, and any remaining callers of it still need a check. The step only taps and does not wait. So TutorialPagesTest keeps its waitScene for scene_trivias, and openList needs its own runUntil on the scene_trivias JSON. The tutorial test should still assert three pages, the current item at 2 after the swipes, the scene change, and that the tutorial activity is finishing or destroyed. The clickText import in the tutorial test is no longer used.